Filtering and merging XML edits misbehave in several cases. Filtering one tree against another quietly adds empty elements to the "before" tree whenever "after" has a path that "before" lacks. It also fails outright when an element has neither text nor child elements, for example one holding only a processing instruction. Merging into a destination whose root holds only text does not take the source's text. I want filter to leave "before" untouched and to treat such content-only elements as a difference that is kept. I want a merge with no real changes to leave indented destinations as they are, and a text-only root to end up with the new text.

Today `filter` walks the children of `after` and looks each one up in `before` through `ElementSet.selectNodes`. When nothing matches, that method always calls `DocumentHelper.makeElement` on the parent, so comparing `<x><y/><z/></x>` against a `before` that has only `<y>` grows a `<z/>` in `before`. For merge that creation is what we want, because missing paths in the destination must exist. For filter it is only a side effect. I'll give `selectNodes` a `create` flag. Merge passes true. Filter passes false and gets a detached empty element instead. That element compares exactly like the freshly made empty one did, so filter's results stay the same while the tree is left alone. I'd rather do this than add a second lookup method, because the lookup logic stays in one place.

The second fault is in the non-text-only branch of `filter`. The `Boolean filter` only gets set inside the loop over child elements. An element like `<a><?p x?></a>` has no child elements, so it stays null and `if (filter)` throws on unboxing. It should count as a difference. Comparing with `Boolean.TRUE.equals` means `after` is not detached and false is returned.

In `ElementSet.replace`, the parent is read first so the replacements can be inserted. A root element has no parent, so a text-only root cannot be swapped out. When the parent is null I'll clear the first element's content and append the replacement's content in place.

The tests should pin down several things. After filter, `before` must keep its original XML. The processing-instruction case must return false and keep `after` unchanged. A no-op merge over indented XML with an extra `<k/>` must leave `dest` byte-identical, and I still need to trace why whitespace could disturb that. `<cg>old</cg>` merged from `<cg>new</cg>` must give `<cg>new</cg>`.